The net DTOs such as AdPlan call null checks through a project-local KotlinIntrinsics helper in the unnamed package, not through the Kotlin runtime's own Intrinsics. This duplicates the runtime and scatters how parameter checks are done. These classes and the other callers should use the standard Kotlin null-check.

In AdPlan the constructor calls KotlinIntrinsics.checkNotNullParameter on interstitial, banner, rewarded and appOpen, then assigns the fields. KotlinIntrinsics is a local class in the unnamed package. Its exception type and message format still need a look. The runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same two arguments, a value and a parameter name. The class already imports DefaultConstructorMarker from that runtime package. So I swap the import and call the runtime method directly instead of keeping the wrapper. The four parameter names stay exactly as they are.

The same swap applies to every caller: AdSlot, ApiError, EventBatch, OneConnectPlan, PurchaseReport, ServerDto, ServerList, ServerQuery, UpdatePlan, DirectExecutor and TracedRunnable. Nullable parameters keep going unchecked. Once nothing references KotlinIntrinsics, it can probably go. A test should build AdPlan with each slot null in turn and assert a NullPointerException naming that parameter. Non-null slots should still be stored unchanged.